The client that runs requests over HttpURLConnection still uses the old functional wrappers, charset holder and response type. The rest of the library, including the token fetcher, now works with a shared set of these types. As a result, the client's getInstance() result cannot be passed directly to the token fetcher as its request executor, and the module drifts further apart. The client should speak the same types as its callers: the same throwing-function interface, optional type, UTF-8 charset constant and response type. Its request and response behaviour should stay exactly as it is.

Today UrlConnectionClient is a singleton behind getInstance(), typed as CheckedFunction<HttpRequest, HttpResponse, IOException>. It wraps a connection factory of the same interface that turns a URL into an HttpURLConnection. execute sets every header first. It then writes an optional body, held in a Maybe<String>, in fixed-length mode using bytes encoded with Encodings.CHARSET. For HTTPS connections it captures TLS details: the cipher suite goes through Maybe.ofNullable because it can be null, and the server certificates sit in a TlsInfo holder. Plain connections get Maybe.empty(). The response, body included, is built through HttpResponse.create and HttpResponse.readBody before the stream is closed and the connection dropped. The state/kind counter arithmetic runs through every method. It has no bearing on the request itself, and I am leaving it alone.

The problem is one of types. Callers such as the token fetcher now import ThrowingFunction, Option and the response type from com.welrorel.protection.j.BuildConfig. The model package now holds Charsets. A new test assigns UrlConnectionClient.getInstance() to a ThrowingFunction<HttpRequest, BuildConfig, IOException> and calls it from the request executor it passes to TokenFetcher.create. With CheckedFunction, Maybe and HttpResponse still here, that call does not line up. I am also moving the KeyHolder import from functions to support, in line with where it now lives.

I could keep the old types and put adapters at the boundary, converting Maybe to Option and HttpResponse to the new type. That would leave two parallel vocabularies, one of them used only here. It would also add a copy of the response, body included, on every request. A direct migration is simpler. Every use of CheckedFunction becomes ThrowingFunction: the class header, the INSTANCE field, the factory field, the constructor and getInstance. Maybe becomes Option. Encodings.CHARSET becomes Charsets.UTF8. HttpResponse becomes BuildConfig, with readBody becoming readAll. TlsInfo becomes Response. The response type's name is unclear given what it holds, but it is the name the callers use, so I follow it.

There are a few details to check because nothing else in the method changes. The fixed-length comment depends on Content-Length matching the encoded byte count. So Charsets.UTF8 must be the same charset Encodings.CHARSET was, or multibyte bodies will be cut off or fail on write. BuildConfig.readAll must consume the whole stream the way readBody did, because the stream is closed right after. The Response constructor must take the optional cipher suite and the certificate array in that order. BuildConfig.create must accept the raw Option for tls in the same position the old create did. Option.ofNullable must still accept null, so cipher-suite lookups returning null do not throw.

Beyond this file, every caller of getInstance() and anything else typed against the old HttpResponse needs the same update. Those are probably the token fetcher's wiring and the collection code that now imports Response and Charsets. That still needs a look across the project. Where the old types have no users left, they can go later.

The new TokenExchangeTest against a stub server is the main check. It should confirm that getInstance() plugs into the request executor passed to TokenFetcher.create. It should confirm that exactly two requests go out, a GET whose query starts with "p=1." and a POST whose body starts with "1.". It should also confirm that the resulting token has expiresIn 300 and a ttl of 300_000, and that the token was handed out. I would also like a case with a non-ASCII body, to pin down that the charset swap keeps Content-Length equal to the byte count.